On the car-loan screen, the payment-method radio buttons and the loan-term and installment buttons are tied to the wrong view ids. The fragment's listeners look for ids that the layouts it binds do not carry, so picking installment, finance company or bank does nothing useful. The term and installment choices likewise fail to set the term, the month count or the installment type. The listeners should react to the ids the bound layouts actually use, with each button keeping its current meaning, so that the form's loan calculation works again.

Right now `onCheckedChanged` switches on `R.id.installment_radio`, `R.id.chainsmoker_radio` and `R.id.bank_radio`. The term and installment switch matches `R.id.rate_1_radio` through `R.id.rate_5_point_5_radio` and `R.id.installment_radio_one` and `_two`. Each branch does the right work once it is reached. Payment type 1 shows `optionHolder.layoutC` and hides `groupHolder.layout`. Types 3 and 2 do the reverse, and type 3 also sets the label to "金融公司". Each term sets `loansTime`, checks one box, clears the others and calls `setshare` with its month count. The installment cases toggle `checkBox1` and `checkBox2`, set `installmentType`, and then call `etDownPaymentRatio()`.

The trouble is that these ids are not the ones on the views in `RadioChoiceBinding` and the shared `OpenCloseFormBinding`. Those views use the `rg_gm_*`, `cb_*` and `all_one*` names. Either the old constants no longer resolve and the file does not build, or they resolve to ids that never arrive at these listeners. In both cases no branch runs. I still need to check which of the two it is, but the fix is the same.

I could rename the ids in the layout XML to match the code instead. I am not doing that because those layouts are shared, and other screens probably refer to the current names. So I am changing only the case labels in this fragment. I am also adding a short comment saying which binding the ids come from, so the next person does not bring back the old names.

The mapping needs the most care, because the new names do not follow the term values. Installment becomes `rg_gm_fs_all`, finance company becomes `rg_gm_jr`, and bank becomes `rg_gm_yh`. For the terms, 1 year is `cb_five_b`, 1.5 is `cb_five`, 2 is `cb_four_b`, 2.5 is `cb_four`, 3 is `cb_one_b`, 3.5 is `cb_one`, 4 is `cb_three_b`, 4.5 is `cb_three`, 5 is `cb_two_b` and 5.5 is `cb_two`. The installment options become `all_one` and `all_one_b`. Each branch checks a specific `groupHolder.checkBoxN`; 1 year checks `checkBox4`, for example. So the view behind that field must be the one with the id I am assigning, or the wrong box lights up. I still need to check each pair against the layout. I am keeping the branch bodies as they are. That includes the hand-written mutual exclusion, where each term clears the other nine boxes, and the order in which `installmentType` is set before `etDownPaymentRatio()` runs.

Nothing else needs to change, as long as every new id exists in the bound layouts and they are all distinct. Two cases that resolve to the same constant would not compile, so the build confirms that much. It does not confirm that the term labels line up with the buttons. That part has to be checked against the layout text.

A test should select each payment radio and assert the `paymentType` value, the visibility of `layoutC` and of `groupHolder.layout`, and the label text for the finance company choice. For each term button, it should assert `loansTime`, that exactly one term box is checked, and the month count passed to `setshare`, such as 12 for 1 year and 60 for 5 years. For the two installment buttons, it should assert which box is checked and that `installmentType` is already set when `etDownPaymentRatio()` reads it.